Tapping create sometimes fires the create-click event twice. When more than one create option is offered and the options sheet opens with a position, subscribers get a duplicate. Each create click should produce exactly one such event, whichever path follows.

Right now the handler posts DidClickCreateRenvoriaEvent(position, null) at the top, on every call, before it checks how many options buildCreateOptions returns. When there is more than one option, it computes effectivePosition and calls showCreateOptions. As far as I can tell, showCreateOptions posts the same event itself when it gets a non-null position, which would explain the duplicate. I still need to confirm that in its body. I would rather not remove the post from showCreateOptions, because other callers probably depend on it.

My fix is to move the post into each branch. On the multi-option path, the handler posts only when effectivePosition is null and leaves the non-null case to showCreateOptions. On the single-option path, it posts once before onEditingRenvoriaActionStart, so the ordering relative to the callbacks stays the same. The event I post still carries the original position, not effectivePosition. A test should count posts per call in three cases: single option, multiple options with a null effective position, and multiple options with a non-null one. Each should yield exactly one event.